The blacklist detail screen misbehaves in three ways. Pull-to-refresh fetches the next page, and load-more resets to page one. Items in the more-menu often run the wrong action: the task entry and the two friend-state entries are added in whatever order their replies arrive, so the block and restore options can fire each other's action or open the task list. Tapping chat on a friend whose detail never loaded opens a chat with no name or avatar. Each gesture and menu item should do what its label says, and chat should show the load-failure message instead of opening an empty chat.

The pull-to-refresh listener has its two callbacks swapped. `onRefresh` bumps `page` and loads, which is really load-more. `onLoadMore` sets `refreshing = true`, resets `page` to 1 and reloads, which is really a refresh. I'll swap the bodies so refresh sets `refreshing` and returns to page 1, and load-more increments `page`. `loadTopics` itself stays untouched. A test should check that after a refresh the request asks for page 1, and that each load-more advances the page by one.

The more-menu `onItemClick` switches on `position`. Its own comment admits that positions 1 to 3 follow reply arrival order, so the mapping to task, block and restore is only right by luck. I could fix the insertion order, but that means coordinating asynchronous callbacks. Switching on the `item` label is simpler and doesn't depend on timing. The labels are "举报", "他的任务"/"她的任务" (which one depends on gender), "屏蔽" and "恢复". Switching on a String needs Java 7 source level, which is probably already the case. The labels must match exactly what the code that adds the entries passes in, and I still need to check that. A test should tap each label with the entries added in different orders and confirm the right action, for example that "屏蔽" sends state "03".

For chat, `ChatActivity` reads the name and head from `userDetail`, and only a successful `loadUserDetail` sets it. When `isFriend` is true and `userDetail` is null, I'll show `R.string.get_failure` through `Helper.showMsg` and break out of the click case rather than start the activity. The non-friend branch keeps its current behaviour.